In the channel grid's per-item composable, the composer cast to ie1 is held in a local named `ie`. That is just the type name minus its trailing digit, so it reads like a stray fragment and makes the body harder to scan. The local should have a clearer name. The cell's behaviour must not change: the same cached open action, the same focus, the same skip path.

Today the method casts composer to ie1 once and names it `ie`. Every later call goes through that name: S to decide whether to compose, the a0/p group pair, the h/f change checks, P/l0 for the remembered OpenChannelAction, passing it into initialFocus and ChannelCard, and V on the skip path. A two-letter name that echoes the type is easy to mistake for the type itself. I'll rename it to `impl`, which says it is the concrete composer behind the interface. Giving ie1 a wrapper or a helper would also work, but that is heavier than the readability problem calls for.

This is a pure rename with no change in behaviour. The shouldCompose mask, forceBit, the group key 1572785530, the rules for when the cache is invalid, the d90.a sentinel check and the argument order to ChannelCard all stay the same. Every use has to switch over, including the one inside initialFocus's arguments and the final V(), or it won't compile. I'm also dropping a redundant pair of parentheses around the invoke result in ChannelSpanFunction.spanAt, which is the same kind of tidy-up. No new test is needed. Existing checks that a recycled cell opens its own row and that the returnTo card gets initial focus should still pass unchanged.